The logging calls in ProgressCancelAction and the other controller and repository classes pass severity as bare numbers such as 10000, 20000 and 30000. A reader cannot tell what level each call uses. Each call should name its level, so the code is readable and stays consistent.

In ProgressCancelAction.doPerform the logger receives raw integers: 10000 for the entry trace, 30000 for the user-requested cancel message tagged with targetID, and 20000 when a RuntimeException is swallowed. Their meaning depends on knowing the Log class's scale. The same numbers appear in CancelWaitAction, TransactionRecoveryAction, RRBasedCitationFile and OpenReport, and the last two also use 40000. The fix across the codebase is to use the named level constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so that is what I use here.

This must not change behaviour. I need to confirm that those constants equal 10000, 20000, 30000 and 40000 in the same order, so every message keeps its exact severity and filtering. The cancel flow, the swallowed exception and the forward to the results view stay as they are. I also need to look at willLog calls and comments that mention numeric levels, such as the one in RRBasedCitationFile. A test could check that each constant equals its old value. Beyond that, existing behaviour tests only need to keep passing.